Code that builds content URIs refers to each table's base URI under different names, such as CONTENT_URI, URI, Columns.uri or FAVORITE_TABLE_URI. Every table's base URI should be reachable under one consistent name, so call sites read the same way and a mismatched name no longer breaks the build.

In this fragment the code builds two row URIs. The progress update uses ContentUris.withAppendedId on ProjectTable.CONTENT_URI with projectId. onCreateLoader sets detailUri from ProjectExport.CONTENT_URI, and setProjectOpen later updates the same row through that field. Some other call sites reach ProjectExport through URI or Columns.uri instead. That means the same base URI goes by several names, and the project probably no longer agrees on which one exists. I am settling on a lowercase uri field on ProjectTable and ProjectExport, and I switch both references here to it. Adding aliases for the old names would keep the inconsistency, so I am not doing that.

The appended id and the loader arguments stay exactly as they are, so behaviour should not change. The holder classes themselves have to expose the new field. Every other caller of ProjectExport, ProjectTable, TaskTable and similar classes has to move in step, and a search for leftover CONTENT_URI references still needs to be done. A test should check that the loader and the progress update resolve to the same table URI plus projectId as before.